Across the app, view lookups are written with explicit casts such as "(TextView) v.findViewById(...)". Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make binding code harder to read. The ECG detail PDF page's bindView is one example, along with the survey step click listeners and MainActivity. The wanted outcome is lookups without the needless casts and with unchanged runtime behaviour, so that the warnings go away and the code is easier to maintain.

In bindView, EcgDetailPdfPage looks up eight TextViews and one LinearLayout (llGraph), each with an explicit cast on the result of v.findViewById. Because findViewById is declared generically and returns T extends View, the compiler infers T from the declared type of the local variable. The casts therefore add nothing. They exist only because the code predates the generic signature or copies that older style. I will drop them and keep each variable's declared type, so inference yields exactly the same types as before.

This is safe because assigning to a typed local fixes the type parameter. Behaviour is unchanged: a wrong id or a mismatched layout type still throws a ClassCastException at the same assignment, as the old explicit cast did. It also still returns null when the id is missing. I could switch to view binding, or give the fields a common helper, but either would be a much larger change than clearing a warning. The one place where a cast is still needed is where the result is used directly in an expression with no target type, such as chaining a method call onto findViewById. Every lookup here assigns to a typed local, so that case doesn't arise. In MainActivity, the bottomNavigation field assignment keeps its cast for now, and I'll probably remove it in a later pass.

The same cleanup applies to the survey click listeners (AnswerSaveClickListener, WeightNextStepClickListener, PreviousStepClickListener, BloodPressureNextStepClickListener), NavigationClickListener4 and MainActivity. No new behaviour needs a test. The existing screens should still compile, and rendering the PDF page with the same person data should give identical output.